The first-charge recharge dialog's binding class gives callers no static way to inflate it. Other binding classes are created straight from a LayoutInflater with an optional parent and an attach flag. This one should offer that same entry point, so dialogs can build their view without extra glue code.

DialogRechargeFirstChargeBinding is an abstract binding with a variableCount of zero and only the View and NonNull imports at the top. It has no static factory, so a caller must go through DataBindingUtil and pass the layout id by hand. I want the usual entry point: a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It hands off to DataBindingUtil.inflate with R.layout.dialog_recharge_first_charge. That way the mapper still builds the concrete Impl, and the dirty-flag setup and root tagging stay where they are. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Since root is nullable, attachToRoot only matters when a parent is passed.

Other binding Impl classes are renaming fields to sViewsWithIds and mDirtyFlags at the same time. Here the mapper now clears the tag through contentLayout rather than rechargeLayout, so that field name on this class still needs a check. A test should inflate with a null root and confirm the result is non-null and its getRoot() is the inflated layout.